The broadcast helper tests check PlusCast with a matrix quadratic expression, but no test covers DotCast when one operand is a double NdArray and the other an MQuadExpr. Coverage is wanted so that elementwise scaling of quadratic expressions by numeric arrays keeps producing correct coefficients.

The test builds `quad` as an MQuadExpr of dimension 2 from `StandIn.quadExpr(x, y, 1)`. It then asserts that adding `xy()` gives "MQuadExpr(2) [1*x*y + 1*x, 1*x*y + 1*y]". From that output, each element of `quad` probably holds 1*x*y. The multiplicative path of the broadcast helper is not exercised with a quadratic operand. So a regression in how DotCast distributes numeric coefficients over quadratic terms, or in what result type it picks, would go unnoticed.

I plan to reuse the existing `quad` and pair it with `factory.CreateNdArray(factory.CreateNDim(2), StandIn.doubles(2, 3), 2)`. The elementwise product should then be "MQuadExpr(2) [2*x*y, 3*x*y]". That pins down three things: the result stays an MQuadExpr of dimension 2, each element is scaled by its own entry rather than one shared scalar, and the coefficient prints as 2 or 3 rather than a decimal form. Only this test changes. If the assertion fails, I will need to look at the DotCast implementation itself.